Publishing a request to a device over MQTT can crash or propagate an exception when the connection drops just after the "is connected" check but before the message goes out. Publish should instead log a warning and carry on, as it already does for disconnected devices.

Right now `publish` in `PlayMqttConnection` checks whether the device is connected, and if it is not, it logs through `AppLogger.warn` and returns. Otherwise it calls `mqttClient.publish` on the request topic with QoS 1. That check and the send are not atomic. The client can lose its connection in between, and then Paho's `MqttAsyncClient.publish` throws an `MqttException`, which goes straight up to the caller. A drop at that moment is an ordinary race, not a programming error, so it should get the same treatment as the already-disconnected case.

I'll wrap only the publish call in a try/catch for `MqttException` and log a warning that includes the device id and the exception message. I'm not catching broader exceptions, because those would hide real bugs. I'm also not adding locking: the reconnect callback path probably runs on Paho's threads anyway, so a lock wouldn't close the window. Callers of `publish` may need a look to confirm none of them depend on the exception. A test should stub the client to throw `MqttException` from publish and check that publish returns normally and logs a warning.